The greeting-settings screen for "say hello" words calls helpers under names that no longer match what the project offers. The ImmersionBar setup is a chain of unreadable method names, and the voice-URL helper and greeting-submit API call use names the shared utilities and API client probably no longer expose. The screen should build and behave as before: a white status and navigation bar with dark font, voice greetings that play, and uploads that still report their result.

Today onCreate styles the window through ImmersionBar with a chain of unclear method names. The other activities in this pass have the same chain, and there it becomes with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init, in the same order and with the same arguments. I map this screen's chain one-to-one onto those names so the bar setup stays identical: white status bar, white navigation bar, dark font, fitsSystemWindows on, keyboard handling on.

Two other calls need to follow the shared helpers. When a greeting is not text, the voice branch builds voicePath from MyUtils.shortToFullPath on the greeting content. That helper is now reached as MyUtils.getFullUrl. uploadVoice calls AppApiClient.submitGreeting, and the client now exposes that request as fetchUserCheck. The arguments stay the same: type 1, the content, 0 and the DataCallback<Int?>. The result handling stays as it is too, starting with the 0 branch. I only rename the calls and do not touch the type value or the callback logic. The sibling activities move to DataCallback and launcher.ActivityLauncher in the same way, so I should check that this file's imports already point at those packages.

To verify, the build must compile against the current utils and client. On screen, the bars should be white with dark icons and the content inset correctly. Selecting a voice greeting should resolve a playable full URL and show its audioTime length. An upload should still land in the same result branches.